The interactive play driver in the Robolectric tests keeps its own private helpers for finding the current screen's buttons, telling whether a dialog is showing, reading a dialog's texts and clicking a dialog button. The new game and rules tests need the same things. Copying those helpers into each test would let the copies drift apart, so that the play driver and the tests could disagree about what the screen shows. The play driver and every test should reach the screen's buttons and any open dialog through one shared place. The driver's commands and printed output should stay as they are.

Today Play does these jobs itself. Its static buttons(Screen) method picks a reflective field name by screen type: "cellList" for ModeSelectScreen, "entities" for GameScreen, "buttons" otherwise. It then reads that field through Host.field. back() and print() each call ShadowDialog.getLatestDialog() and check isShowing(). texts() walks the decor view and collects visible TextView texts in brackets. dialogButtons() walks children from last to first and clicks the first shown android.widget.Button when asked. The "ok" command calls dialogButtons with click=true and then host.idle().

The need comes from the tests that sit next to Play. GameTest is growing into a set of scenario tests that open games from the menu, press buttons and answer dialogs. RulesTest also uses Host. If each one copied Play's helpers there would be several versions of the field-name lookup and the dialog walk. I'd rather move the behaviour into Host, which every test already builds, and have Play call it. Host then gets buttons(), a static dialog() that returns the latest dialog only if it is showing, and static texts() and dialogTexts(). It also gets click(view, text) and clickDialog(text), which click the matching button and then idle. The tests also want a press(kind) that matches on button kind and fails with an AssertionError when no button matches. Play keeps its own press(host, name), because its missing-button case prints "no button …" instead of throwing, and an interactive session should not die on a typo.

I could leave the helpers static in Play and let tests call Play.buttons(...). That would tie the tests to the REPL class, which is named for a different purpose. Host already holds the activity and idle(), and clicking a dialog needs an idle afterwards, so the instance methods belong there. Folding idle() into the click also removes the separate call that "ok" made.

There are a few details to get right. dialog() folds the isShowing check in, so back() reduces to a null check. Cancelling still only happens for a showing dialog, and otherwise onBackPressed runs. The old dialogButtons returned performClick's result, and the new click returns true once it has clicked. It also takes an optional text filter, and null keeps the old "last button" choice for "ok". In print(), the old code called dialogButtons(decorView, false), which never clicked and only returned false, so it had no effect on output. Dropping it changes nothing. dialogTexts() dereferences dialog() without a check, so callers must check first. print() does that, and "ok" with no dialog showing would now throw a NullPointerException instead of failing inside getLatestDialog's chain. That is about the same behaviour as before.

Play's imports shrink once this is done. View, ViewGroup, TextView, ShadowDialog and List go. Dialog and shadowOf stay for back() and the started-activity check. Host gains the imports for Dialog, the view classes, Button, ShadowDialog and List.

Tests should pin down a few things. After the first tap, host.buttons() on a game screen returns the entities list that holds the kinds the tests press. Host.dialog() is null when nothing is showing and non-null when a dialog opens. clickDialog(null) presses the last button and leaves the looper idle, so the next assertion sees the result. Clicking by text picks the named button and not just the last one. GameTest's scenarios cover most of this by driving the activity through Host. Play's commands should still print the same buttons line and dialog text as before.